The payment password dialog checks for a hardcoded length of 6 before verifying the entry. That number is kept separately from the password input widget's own digit count, so the two can drift apart. The trigger length should come from the widget.

In PaymentPasswordDialog, the text watcher returns early on null, and once the text length equals a literal 6 it calls onPassword. A missing callback counts as a wrong password, and a true result sets checked. The digit count the user actually types into is owned by PasswordView, so the literal repeats a fact that belongs to the widget. If the widget's length ever changed, the dialog would either never fire or fire at the wrong moment. I'll reference PasswordView.PASS_LENGTH here instead. I probably need to check that the constant exists on PasswordView and equals 6 today, and add it if not, so behaviour stays the same.

A dialog-local constant would only move the duplication. The comment above the check still says "exactly 6 characters", which is still true but may go stale. Anything else comparing against 6 for this input still needs a look. A test should pin down that onPassword runs only when the length reaches PasswordView.PASS_LENGTH, not at one fewer, and that a null callback is treated as false.